In MineFragment's real-name authentication lookup, the call to the certification query casts mPresenter to BaseMVPPresenter before calling addPost2. The cast is redundant clutter and needs its own import. The call should read cleanly, with no unneeded cast or import, and behave exactly as before.

In showAuthentication, MineFragment posts to "user/userRealName/queryUserCertificationRealInfo" with a CertificationBean callback. It does this through ((BaseMVPPresenter) mPresenter).addPost2(...). That means a BaseMVPPresenter import exists only for this one cast. MineFragment extends BaseMVPFragment<FragmentMineNewBinding>, whose only type parameter is the binding, so the base class probably declares mPresenter as BaseMVPPresenter or a type that already exposes addPost2. That makes the cast a no-op. I still need to confirm the declared type of mPresenter in BaseMVPFragment before I drop it, because if the field is typed more loosely, the code won't compile without the cast.

If the type checks out, I call mPresenter.addPost2 directly and delete the BaseMVPPresenter import. The callback body and the endpoint stay the same. Other code files don't need to change. A compile is the real check here. Beyond that, a quick manual check that the authentication status still loads on the Mine screen covers the behaviour, since nothing at runtime should differ.